Toast calls throughout the app give their duration as the bare literals 0 and 1 when calling ShowLogToast.ShowToast. A reader cannot tell what those numbers mean without looking up Android's constants. Lint also flags them as the wrong kind of duration value. The duration arguments should use the named Toast durations, so the intent is clear and the warnings go away. Behaviour must not change.

In RegistrationMedicalHistoryActivity, every call to ShowLogToast.ShowToast passes 0 as the duration. That covers the status-code switch (case 0 showing the server message, case 2 showing the generic "Something went wrong" text) and the response handler, both after parsing ConfidentMedicalHistorydetailsResponse and in its catch block. The 0 is meant as the short toast. I will swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0 on Android, so what the user sees should not change. I am keeping the ShowLogToast wrapper and not calling Toast.makeText directly, because the wrapper is the pattern used everywhere else.

The same cleanup applies across the other screens, and they should change together so the codebase stays consistent. Those include IllnessFragment, NextOfKinFragment, RegistrationActivity and LoginActivity. Where a call passes 1, as LoginActivity does for its biometric and approval messages, it becomes Toast.LENGTH_LONG so the longer duration is kept. I still need to check whether ShowLogToast's parameter is a plain int or could carry a duration annotation. Either way the constants are the right argument. Testing here is a build, a lint pass, and a quick check that each message still appears with the same duration.